Landscape background videos come out at the wrong width. When a video is wider than it is tall, the VideoView is resized using the view's or design width instead of the video's own width. As a result, the video's aspect ratio is not kept when it is scaled to fill the view height. The width should follow the video's real proportions in both prepared-listener branches.

In the landscape branch of onPrepared, the width is worked out as activity.designWidth times designHeight / videoHeight. The second branch does the same kind of thing with viewWidth times viewHeight / videoHeight2. Both multiply a view-side width by a height ratio. To scale a video so its height fills the view while keeping its aspect ratio, the factor viewHeight / videoHeight has to be applied to the video's own width. Using the view's width mixes two coordinate spaces, so the result depends on the screen rather than on the clip. The fix is to use videoWidth and videoWidth2 as the multiplicands and keep the height ratios as they are. The surrounding code stays the same: the FrameLayout cast, the truncation in the first branch and the +0.5 rounding in the second. The worked example in the comment needs updating too, since the old one relied on the wrong formula. A 1280x720 video in a 1920-high view gives 3413.3.

Portrait and square videos skip this path because the check is strictly videoWidth > videoHeight, so they are unaffected. A test should check that, for a given landscape video size and view height, layoutParams.width equals videoWidth × viewHeight / videoHeight. It should be truncated in the first branch and rounded in the second, and it should not change when the view width changes.